Golden position entries on the category page can lose their names once rows are bound again, for example after recycling. A row reusing a holder that last showed the other size ends up with no visible text. Every entry should always show its own name, exactly once.

GoldenPositionAdapter puts a large text/image pair and a small pair in one row layout and chooses by isNormal. Each branch only hides the other size's pair. It never makes its own pair visible again. So when a holder that last showed one size is rebound to an item of the other size, both pairs stay gone and the entry is blank. In this helper, setGone with true appears to mean visible and false means gone, which is easy to misread. I add two calls per branch that show the branch's own pair, and I fix the comment. Splitting the sizes into separate view types would also stop holders crossing sizes, but that is a bigger change than making each bind set both pairs' visibility explicitly.

The test gives category 11 twelve golden positions and forces a rebind with notifyDataSetChanged. It then checks that positions 0 and 5 each show exactly their own single name. The check expects a one-element list, so an entry showing both pairs fails it just as a blank entry does. The test restores the category in a finally block so other tests are not affected.